Screens that share the same base activity call its loading and request helpers by different names, such as hideLoading, dismissProgressDialog, createRequestParams, createRequest and buildRequest. Callers in the audio play click listener and elsewhere should use one consistent set of names, so the code is easier to read and maintain.

In this listener, a click on a different audio item (one whose guid is not the current playingAudioGuid) calls hideLoading and then showLoading. The comment explains that hiding first restarts the loading view. It then sets requestAction to "globalaudiourl" and builds the params through createRequestParams before adding "audioguid". Other activities do the same thing under other names: dismissProgressDialog, buildRequest, createRequest. The cause is probably that the helpers grew per screen with no agreed naming. I am standardizing on dismissLoading, showLoading and createParams, with showToast for messages.

Here that means two call sites. The order stays the same: dismiss, then show, then set requestAction before building the params, because the comment says it has to be set first. Nothing changes in behavior. I still need to check that the base activity provides dismissLoading and createParams and that no old names are left anywhere. A compile of every caller is the real test. A quick check that tapping a new audio item still fetches its URL would also help.